In DualSimPrefs, the parameters of the mobile-platform preference helpers have generic names like paramContext and paramInt. These say nothing about what is passed in. Rename them to describe their role, so the class is easier to read and maintain, with no change in behavior.

DualSimPrefs keeps the mobile platform value under the key "sp_name_mobile_platform", with a default of 0. It stores it in a SharedPreferences file named from the package name plus "oppo_doublesim_preference", opened with mode 0. The three methods getMobilePlatform, setMobilePlatform and getDualSimPrefs all take a Context called paramContext, and the setter takes a paramInt. Those names hide intent, especially the int. A reader has to look at the put call to learn that it is a platform value, probably one of the PLATFORM_* constants such as PLATFORM_QCOM.

I am renaming the Context to context and the int to platform, and changing nothing else. The key string, the default value, the file-name construction, the mode and the commit() call all stay the same, so existing stored preferences still resolve. Parameter names are not part of the Java call signature, so callers need no edits. There is no new behavior to test. At most, a round-trip test of setMobilePlatform followed by getMobilePlatform should still return the stored value.